The call screen's tests don't cover a user without VIP placing a call from a chat. I want that path tested end to end: no live link is opened, a balance prompt appears, the call finally gives up, and a "Call cancel" record lands in the chat.

Today the call tests begin with a signed-in user who has VIP, then a refused call. Nothing checks what happens when someone signs in with zero gold and no VIP and taps the call icon in Priya's chat. What I expect, and want to pin down, is this. Rain_CallActivity starts and the user has no links on the server. After about three seconds a fragment whose class is named Rain_MyBalanceDialog is showing. Then, after roughly another 57 seconds, the activity is finishing and the latest message for 100002 is a Rain_LiveCallMessage whose content reads "Call cancel". I'll match the dialog by class simpleName so the assertion doesn't depend on its internals.

This test idles for a long time, so leftover calls between tests start to matter. Ending links only inside the sign-in setup isn't enough. A call left open by one test could keep an anchor busy for the next test. So I'm adding a shared endCalls helper that ends every link on the server, which frees the anchors. Both signIn and closeScreens will call it. I'm also replacing a fixed one-second idle in the conversation test with a wait for both messages, so timing doesn't make it flaky.